The transit schedule view model no longer matches its Presenter contract. The contract now exposes the alarm, schedule and view-state LiveData as read-only properties rather than getter functions. The view model should expose them the same way so the project builds and the screen can keep observing them.

Right now `JadwalKATransitViewModel` overrides `getLiveDataAlarmSetel()`, `getLiveDataJadwalTransit()` and `getLiveDataStateView()` as functions. Each returns its mutable field (`mLiveDataResultSusunAlarm`, `mLiveDataJadwalTransit`, `mLiveDataStateView`) typed as `LiveData`. `JadwalKATransitContract.Presenter` is moving to `val liveDataAlarmSetel`, `liveDataJadwalTransit` and `liveDataStateView`, so these function overrides no longer override anything. I could change the contract back to functions instead, but the contract is what callers code against. So the view model follows it.

I'll turn each one into an `override val` with a custom getter that still returns the same backing field. The exposed type stays `LiveData`, so views still can't post values, and no new fields or state are needed. Kotlin callers that call `getLiveData...()` on this view model will probably need to switch to property access, so the view that observes them needs a look. Java callers would keep the generated getters. A test should check that each property returns the same instance on every read, and that a value posted to the mutable field reaches an observer attached through the property.